The lambda dispatcher that picks a composable, layout or drawing lambda by switchId is out of step with the rest of the app's UI code. It is written against names and shims that the project's composer, layout and modifier layers do not provide, so it does not line up with sibling files and will probably not build. The code also disagrees with its own comments about which composer calls are made. It should call the project's own runtime, layout, modifier and coroutine helpers, as neighbouring screens do, and keep every branch's behaviour the same.

Today the dispatcher casts the composer to the public Composer type and calls the public runtime API. It uses shouldExecute and skipToGroupEnd, startReplaceGroup and endReplaceGroup, consume, and the whole node sequence of startReusableNode, inserting, createNode, useNode and endNode. It also routes changed-flags and node setters through two bridge objects, ComposeBridges and ExplicitComposerCalls, and builds the column in branch 5 from androidx Arrangement, Alignment and Modifier. The file carries a file-level OptIn for the compiler and internal APIs so those calls are allowed. The comments tell a different story. They already describe composer.R, composer.U, composer.b0, composer.q(false) and q(true), composer.S and composer.M(), so the code and its documentation disagree.

The cause is that the file targets an API surface the rest of the project does not use. The sibling section and helper files move from the same bridges and androidx UI imports to the project's own types: ComposerImpl, the k_2 helpers, and the layout and modifier companions. I want this dispatcher on the same footing. I will not keep the bridge objects as an adapter layer. They would be a second path that the neighbouring code no longer shares, and the comments already point to the direct calls. Once nothing here needs the OptIn, it can go too.

Concretely, the restartable branches (2, 5, 7, 11, 12, 14, 16, 22, 26) cast to ComposerImpl and call R and U. Argument order matters here. shouldExecute took the "low two bits are not 2" test first and bit 0 second, but R takes bit 0 first, which is what the comment says. The plain forwarding branches keep the Composer cast and pass k_2.N(1) instead of updateChangedFlags(1). Branch 16 keeps its two group keys, 1071754881 and 1071754882, and closes each group with q(false). Branch 5 builds its policy from BoxLayout.measurePolicy with top arrangement and start alignment. It writes the key hash only when S is set or M() differs from groupId. It applies the modifier and runs the content with DefaultModifiers.instance and 6, then calls q(true).

Branch 0 uses CoroutineUtils.launch on the view model scope, not the kotlinx extension. It must still return true at once, before the slider coroutine runs. I still need to check that CoroutineUtils.launch with mask 3 really defaults the context and start mode.

Branch 26 currently passes applyOnDeactivatedNodeAssertion() as the padding argument, which looks unrelated. It will use ComposerUtils.paddingOf over widthOf(…, 8) with IntrinsicSizeMode.Min; I still need to confirm that this is the intended second argument. A null payload must still throw NullPointerException at payload!!, and the typography read goes through j. Two targets move as well. The brand icon and barcode renderers come from BnplComposables, not ZappoComposables, and the haze drawing branch calls GraphicsLayerUtils.drawLayer, not UiHelpers.drawLayer. Both new homes need a check that the signatures match.

A test should pin down four things. First, for flags values whose low two bits are 2 and are not 2, R gets bit 0 first and the "not 2" test second, and U runs exactly when R returns false. Second, branch 16 opens the null-key group and the populated-key group correctly and calls q(false) once per path. Third, branch 5 skips the key-hash write when S is false and M() equals groupId, and q(true) comes after the content is invoked. Fourth, branch 0 returns true without running the coroutine first. The forwarding branches only need a check that they pass N(1).